When an auth operation fails in TaggedDispatcher, the code that maps a failed status to an exception types it as the generic app exception. It should instead be a Firebase exception, so callers that catch Firebase auth errors receive the collision and mapped errors they expect.

In the failure branch, I read the status code from the status and the hint from the operation and use the sparse error table. Three codes, 17012, 17007 and 17025, become a collision exception that carries the credential and hint. Every other code gets the generic mapped exception. The local variable that holds either result is declared as `appcore.AppException`. That type does not match what the collision and mapped exceptions are meant to be, and it is probably not what the surrounding auth code throws or catches. I am changing the declared type to `com.google.firebase.FirebaseException` and swapping the import.

This is a type change only. The code-based branching stays the same. I still need to check that `CredentialCollisionException` and whatever the mapper returns are subtypes of FirebaseException, because otherwise the assignment will not compile. I also need to check whether anything else still uses the old import, and update any other files that relied on the old type. A test should feed each of the three collision codes and at least one other code. For the three codes it should assert a collision exception that carries the hint, and for the other code a mapped exception. In every case the result should be a FirebaseException.